The alarm scheduling code misspells its days-of-week variable as "dasyOfWeek". The misspelling appears in the public schedule method's parameter, the local variables that read the day array back from saved state and from intent extras, and the log line. Anyone reading or calling AlarmScheduler.schedule sees the odd name, and a search for "daysOfWeek" misses this class even though the caller already uses that spelling. Alarm behavior, the stored bundle keys and the method's signature types must stay exactly as they are. Separately, the caller that sets the default alarm volume does it in an oddly roundabout way that should be made plain.

AlarmScheduler.schedule takes a station id, hour, minute, a boolean array of weekdays, and a volume percent. It rolls the calendar forward a day if the target time is earlier than 5000 ms from now. When the array is non-null it steps through up to seven days until it reaches one whose flag is set. It logs whether the alarm repeats or fires once, packs everything into a Bundle, and, for repeating alarms, sets an inexact daily re-check. Another method reads the array back from a saved state bundle to decide whether an alarm is still pending. The receive path pulls it from intent extras and calls schedule again. In every one of these places the array is named "dasyOfWeek", an obvious transposition of "daysOfWeek".

This is purely a naming problem. Nothing about the logic is wrong because of it. The cost is readability and searchability: the caller in PlayerControl already passes a variable called daysOfWeek, so the two sides of the call don't match, and grepping for the correct spelling skips this file.

I'll rename the parameter and every local that carries the same array to daysOfWeek. The rename is consistent, which keeps the null checks, the bounds check against the array length and the index lookup unchanged. I won't touch the bundle key string "net.landezo.app.PlayerService.KEY_DAY_OF_WEEK". It is singular where the variable is plural, but it is a persisted key. Saved state and pending intents written by the current build have to keep being read back, so changing it would silently drop scheduled repeats. The rename affects only Java identifiers, and Java doesn't expose parameter names to callers at runtime, so binary compatibility is unaffected. Callers pass the array positionally and need no change.

The edge cases are all about not disturbing behavior. A null array still means a one-shot alarm, and a non-null array still triggers the repeat path and the daily re-check. The pending-check method still returns true when the stored time is not in the past or when a day array exists. The length guard still protects against arrays shorter than seven. I need to make sure no use of the old name is left anywhere in the file, or it won't compile. That includes the log expression and the putBooleanArray call. The compiler will catch any miss, which makes this rename low risk.

Alongside this I'm tidying the caller in PlayerControl. There the volume is computed as Integer.parseInt("70"), which is a needlessly indirect way to write the literal 70. Replacing it with the plain integer gives the same value and removes a pointless string parse. The call to AlarmScheduler.schedule keeps its arguments in the same order.

There's no behavior to test here beyond what already exists. If there are tests around scheduling, they should still pass untouched. At most I'd want one that pins down the round trip: schedule with a specific day array, read the bundle back through the receive path, and confirm the same array arrives under the unchanged key. That guards against anyone later "fixing" the key spelling too.